When a patient has several readings of the same vital sign, such as two pulses, only the first one is checked against the episode's service-line parameters. A later reading that is out of range is missed if the first was within range. Each reading should be alerted on its own values.

Right now withinSerciceTypeParam is computed only when the reading type changes, inside the block that fetches parms for the episode's service line and builds the VitalSignsBaseHelper. Every later reading of that code reuses the first reading's result. A new alert needs both this service-line check and the per-reading withinParms check to fail. So a first pulse of 80 that passes keeps a later pulse of 118 from being alerted. I will keep the lookup of parms and the helper in the type-change block, since they depend only on the type. I will move the isWithinVSP call for withinSerciceTypeParam into the per-reading `parms != null` branch, so it runs against each reading. Because of the type-change guard, base is set whenever parms is non-null, so the non-null assertion belongs on the first use there.

I also need to fix the comments so they describe the per-reading behaviour. A test should save a pulse within 60–100 and then add a later pulse of 118 on the same card. It should assert that the later pulse's alert appears and that the first pulse gets no alert.